The shared text watcher still calls helpers with short, unclear names: a one-letter call when a late-bound view is missing, a one-letter call for the holder's adapter position, a one-letter getter on the view model's inquiry LiveData, and a one-letter check on the selected prefix. Nobody can tell what these do without digging, and they no longer line up with the readable library names that surrounding files now use. The watcher should read in terms of the standard Kotlin, RecyclerView and LiveData APIs. Every button state, counter and error must behave exactly as it does today.

Today the watcher switches on a kind and drives several screens. Most branches guard a late-bound view field, such as `destinationNumber`, `destinationNumberSecond`, `textviewTotalVoucherValue` or `buttonSaveVoucher`, with a null check. On null they call `fe.i.d("<name>")` and then `throw null`. The voucher-sheet branch reads the holder position through `((SheetItemHolder) this.source).b()`. The postpaid branches read `getViewModel().inquiryResult.d()`, and the prabayar-postpaid branch also rejects the selected prefix through `me.k_2.N(prefix)`. The code only works if you already know what each of those short names means.

The problem is readability and consistency, not behaviour. The other files moving in step already import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `Function1`, and this file's own imports switch from `me.k_2` to `StringsKt`. So this file should call the real entry points as well. I am mapping each short call to the API it matches by how it is used. The call that takes a property name right before `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The holder's `b()` becomes `getAbsoluteAdapterPosition()`, and the existing comment already calls it the holder's adapter position. The LiveData `d()` becomes `getValue()`. The prefix check becomes `StringsKt.isBlank`. I keep the trailing `throw null` after the intrinsic so the control flow stays as it is. I am not rewriting these branches into some other null-handling style, because the aim is the same behaviour under clear names.

The view model field is referred to as `inquiries` from now on, not `inquiryResult`. That only compiles if the view model behind `PurchasePascabayarFragment` and `purchasePrabayarPostpaidFragment` exposes `inquiries`, so I still need to check that class and any other readers of the old name. The imports for `Function1`, `TypeIntrinsics` and `StringsKt` are already part of this set of edits. The comment above the postpaid check still says the prefix must not be "rejected by N". I should reword it to say non-blank so it stays accurate.

There are a few edge cases. The adapter position can be -1 when the holder is unbound. That check stays in place, together with the check that the position is less than `arrayList.size()`, so an unbound or stale holder never writes a serial number. For the prefix, `isBlank` treats an empty string and a whitespace-only string both as blank, so either one disables the postpaid button. A null prefix is still caught earlier by the explicit `== null` test. For the button conditions, a text length of 1 or less still disables the button, and so does a null inquiry value. The conditions are chained with `||`, so `getValue()` is only evaluated once the length test passes, which is the same as now.

Tests should pin down several things. Each guarded branch, when its view is missing, throws an uninitialized-property exception that carries the exact property name string, for example "destinationNumberSecond" or "buttonSaveVoucher". The voucher counter text keeps its "/10" suffix. In the postpaid branches, the button is enabled only when the text has more than one character, the inquiry LiveData holds a value, and, for the prabayar-postpaid case, the prefix is non-null and non-blank. That includes a case with a whitespace-only prefix. In the sheet branch, an unbound holder at position -1 leaves the list untouched.

Since each swap is meant to keep behaviour the same, my remaining worry is that a short helper actually did something slightly different from the library call it looks like. This applies most to `N` compared with `isBlank`, because its exact rule is unclear. The prefix tests above are what should catch any difference.